Clicking the unlock-with-coins button or the watch-ad button in the daily-item dialog gives no press feedback, unlike other tappable controls in the app. Both buttons in this dialog should use the same scaled press behaviour as the rest of the app, so the interaction feels consistent. Unlock behaviour must stay the same.

In this listener, once the dialog is built, the coin container gets a CoinUnlockClickListener through activity.bindClick, and the watch-ad button gets an ActivityDialogAction(1, activity, dialog) the same way. bindClick probably attaches a plain click handler with no visual response. I want both buttons wired through the activity's scaled click helper, setScaledClickListener, so they animate on press like other controls. At the same time I switch the coin button to UnlockDailyClickListener, which takes the same arguments (activity, dialog, the DailyNewHeadEntity, adapterPosition). That listener probably lives elsewhere and still needs checking to confirm it unlocks the same way and closes the dialog.

The watch-ad listener stays bound even when that button is hidden, and I keep it that way. The empty sub-item case, where the preview image is left unset, is also untouched. Any other callers of bindClick or CoinUnlockClickListener need a look before either is removed. A test should show that tapping each button still runs its action, and that the coin path unlocks the right entity and adapter position.